On the import-certificate screen, pressing the keyboard's action key sends the next step even when the password field is empty, which the disabled Next button prevents. Also, the input and click subscriptions are never cleared by the fragment's dispose bag, so they may pile up or outlive the view. Both paths should behave alike and be cleaned up.

In setupViewModelBinding, the Next button clicks, the password textChanges and the editorActionEvents are each subscribed straight into view-model subjects with subscribe(subject). Passing the subject this way does not give back a Disposable that I can put in disposeBag, so these streams never get disposed. Only verifyCertificateSuccess is added to disposeBag. The comment also admits that the editor action skips the empty-password check that keeps the button disabled.

I will subscribe with the method reference (onNext::onNext, pfxPasswordInput::onNext), which returns a Disposable, and add each one to disposeBag. Other fragments get the same treatment. For the keyboard path I filter on the password field's current text being non-empty, which matches the button's rule, rather than adding a separate enabled-state stream. A test should check that an editor action with an empty password sends nothing to onNext, that one with text sends exactly one, and that after disposal the inputs stop reaching the view model.